In the address book screen, tapping an address sometimes acts on a different entry than the one tapped. This happens once the search box has been touched: from then on taps are resolved against the search results, even after the list has gone back to showing every address or has been reloaded. It can also fail the other way, when the shown list and the server list disagree. Editing, choosing or deleting the wrong address is a real problem for users. The entry a tap acts on should always be the one visible at that position, whatever search has been done.

The onItemClick handler picks its data source from the isselct flag. isselct becomes true the first time the search box is clicked, and nothing here resets it. When it is true, the handler reads addid, name, phone, province, city, area, address and status from the filtered list we. Otherwise it reads from selAddressInfo.Row. The adapter, though, renders mMyAdapter.listSel. The position a ListView passes back only has meaning in that list, so whenever the flag and the adapter's contents disagree, the handler indexes the wrong list. The result is a wrong entry, or an index error when the lists differ in length. getView also calls setList(listSel) for every row of both status branches. That is a side effect inside rendering, and it is probably how we was kept loosely in sync.

I could try to keep isselct accurate by resetting it when the search is cleared or the data reloads. That still leaves two lists that must be kept in step by hand. Reading from the adapter's own list removes the mismatch at its source: assign we = mMyAdapter.listSel and take every field from it. Both branches then become one. The setList calls in getView are no longer needed for this and can go. Rendering should not change state anyway. isselct stays declared, but its documenting comment no longer describes click behaviour, so I will drop it. Whether anything else reads isselct or we still needs a look.

A test should drive the real screen. Load two addresses, add more, and search so the list narrows. Tap a row and check that the edit or return carries that row's name, phone and status. Then bring the full list back and tap again to confirm the entry matches the visible row. The test should also cover status 1 (usual) versus 2, since statusZhi is taken from the same list.